In the OOXML tag-writing classes, the OOXMLStreamWriter parameter is named `write`. That gives calls like `write.write(...)`, which are confusing to read next to the method that shares the name. Call the parameter `writer` consistently across the writer hierarchy so the code reads clearly, with behaviour unchanged.

OOXMLMainTagWriter.write takes an OOXMLStreamWriter called `write`. With it, the method writes the XML header and a CRLF, sets the default namespace from getDefaultNamespace(), and then delegates to super.write. Every call reads as `write.write(...)`, which mixes up the method and the stream object. The same name is used in the abstract write in OOXMLTagWriter, in OOXMLNamedTagWriter's write, writeAttributes and writeContent, in OOXMLAttribute and OOXMLNSAttribute's writeName, and in OOXMLRelsWriter's writeContent. I'm renaming the parameter to `writer` everywhere instead of only here, so overrides stay uniform with the abstract declarations.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else needs to move. The ordering has to stay exactly as it is: the header and CRLF come before the root element, and setDefaultNamespace is called before super.write. I need to make sure every use inside each body is renamed so nothing is left pointing at the old name. Existing output tests should produce byte-identical XML, and that is the check that matters.